ConnectionMonitor reads the server list through the ViewModelHost interface, and DI binds the server list syncer as that host. The syncer does not yet supply what ConnectionMonitor needs: the last-used server, a way to select a server by id, the stored config suffix, and default, in-group and near-group server lists filtered by access tier, limit and excluded ids. Its download path also uses helpers whose names are unclear, including a check that decides which cancellations count as ordinary failures. It should read plainly: a request timeout becomes a failed result, any other cancellation still propagates, and unzipping runs off the caller's thread.

In the sync path, the download of rest/vpn/serverListZip sits in a try block. Any throwable is turned into Result.failure, except a CancellationException that is not a yd6, which is rethrown. The body is then read through fh3.t, Base64-decoded, decrypted, and unzipped through xw3.r0 with ya1.c and a BytesTransform. A null unzip result ends in Result.success(Unit). The names yd6, fh3.t, xw3.r0 and ya1.c are unclear, and the code's own comment just repeats "yd6", so nobody can tell from it which cancellations are kept. The intent is that a timeout counts as a failed sync while real cancellation stops the coroutine, so I name TimeoutCancellationException directly.

The other two spots get the same treatment. The body is read as text, so I use ktor's bodyAsText on the response. BytesTransform is a suspend block over a CoroutineScope that reads the zip's first entry, or returns null when the archive has no entries, so I run it with withContext on Dispatchers.IO. The null branch and the decryption step stay as they are.

The larger gap is the ViewModelHost side. The class already has getAvailableServers, getServersInCountry and getServersOutsideCountry, so the new overrides delegate to them rather than run their own queries. I have to keep the argument order right: defaultServers takes tier, limit, excludedIds, while the group methods take limit, tier, group, excludedIds. The rest maps the same way. lastServer returns the existing serverSyncer setting, which is probably the stored id mapped to its Server. serverSelection writes the chosen id through preferences.set. loadConfigSuffix returns getStoredString. A short comment will say why these members exist. The DI binding and the interface declarations still need a look to confirm the signatures match exactly.

Tests should check four things. A timeout thrown by the request comes back as Result.failure. Any other CancellationException is rethrown. An archive with no entry yields success without touching the database. Each delegating method forwards its arguments in the right positions, and the group-versus-outside-group pair especially should not be swapped. Selecting an id should also show up on a later read of lastServer.